Many unrelated types across the codebase are called `ChartAxis`. Among them are a term structure data interface, a popup menu, a window listener, a news axis model, a ladder column interface and a query dispatcher. Most of them have nothing to do with chart axes. The shared name hides what each type does and makes search and imports confusing. Each type should get a name that says what it does. Behaviour must stay the same.

In this file, `OptTermCurves` implements the interface in `ia.termstruct` that is currently named `ChartAxis`. By its own doc comment, that interface is the data of a term structure chart: one series per date, with points at the expiries' domain values. It has nothing to do with an axis. Its `getTooltipValues` also takes the interface type as its `owner` parameter, so the name shows up in signatures too. I am renaming the interface to `TermStructureData`. That matches its package and its role, and it pairs naturally with `TermStructureDataset`, the delegator that wraps it. A generic alternative would read no better.

The rename has to reach every place that uses the type. That means this class's import, its `implements` clause and its `getTooltipValues` override. It also means `TermStructureDataset`, including its generic delegate parameter, its constructor and its javadoc. The other `ChartAxis` classes in other packages get their own descriptive names in the same sweep, and their call sites change with them. Nothing changes at runtime, so the real check is that everything compiles. I still need to search for any remaining reference, for example reflection or string-based lookups. The existing tooltip and selection tests should pass unchanged apart from the type names.